Parameter null checks and equality across the app go through the unclearly named helper `G2.j_2` (`f` for null checks, `a` for equality). That makes them hard to read and hard to trace. Make every one of these calls use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In this file, the `l` method of `LazyColumnContent` casts its argument to `t.g_2` and passes it to `G2.j_2.f` with the label "$this$LazyColumn". It then reads `hourSlots` from the day state once. `G2.j_2.f` is probably a null check that names the parameter, and `G2.j_2.a` is probably a null-tolerant equals. Their names don't say this. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding a local wrapper, because that would just be one more indirection. The label strings stay exactly as they are, so any failure message still names the same parameter.

This is a sweep across many classes: callbacks, view models, `DateChanged`, `TaskWithEnergy`, the database impl and others. Each one needs the import, and the doc comment in `ContextHolder` that names the helper needs updating. I still need to search the project for any leftover `G2.j_2` uses, and check whether `G2.j_2` does anything beyond these two operations before anyone removes it. Tests should pin down two things. First, passing null still throws with the same parameter name. Second, `equals` on `DateChanged` and `TaskWithEnergy` still compares fields the same way, including when a field is null.